The usage-access dialog does the wrong thing when the user comes back to the app. Every time the dialog resumes, it checks the usage-access permission. It closes itself while the app still lacks access, and it stays open after the user has granted it. The user who just enabled access in system settings is left facing a prompt that asks them to do it again.

Non-forced dialogs should close only once access is actually granted. Forced dialogs should stay up as they do now.

The class is also hard to read, because it relies on opaque one-letter calls.

This class builds a status-bar notification for the PASSES and APP_BLOCKING contexts and an AlertDialog for every context. Nearly every framework call in it is a one-letter method: a, b, c, d and e on the notification builder, a and b on the dialog builder, b() on a DialogFragment, c() to fetch the dialog, and a() in onResume. Several letters are overloaded. On the notification builder, c(0) and c(true) do unrelated things, and b() with no argument builds the notification while b(String) sets text. On the fragment, b(false) means something else again. That makes every line a guess, and I think the resume bug hid in exactly that fog.

The bug is in onResume. The condition is !forced && ForegroundAppMonitor.getInstance().needsPermission(), followed by a(). Going by its name, needsPermission() is probably true while access is still missing, so a non-forced dialog closes itself at the moment it is still relevant. After the user grants access it stays open, which is backwards. The intent is that a user returning from system settings with access enabled sees the prompt disappear. I'll test the positive state with hasUsageAccess() and call dismiss(), so the condition reads as what it means. I could keep needsPermission() and negate it, but then a reader has to work out the double negative, and that is how this went wrong in the first place. I still need to confirm that ForegroundAppMonitor exposes hasUsageAccess() with that meaning.

Along the way I'll rename everything in the file to the standard builder and fragment vocabulary. On the notification that is setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setPriority(0), setAutoCancel(true), setVisibility(1), setCategory("err") and build(). On the dialog builder it is setTitle, setMessage, setPositiveButton, setNegativeButton and create(). On the fragment it is setCancelable, getDialog and dismiss, and on the AlertDialog it is getButton. The notification's behaviour stays the same: the same ids (14 for passes, 13 for app blocking), icons and flags. The content intents switch to the shared LaunchIntents factories. For passes, that is the same factory the master notification uses for its passes intent. I still need to check that the one chosen for app blocking really opens the usage-access flow for that context.

Some edge cases need keeping. Forced dialogs must not react to the resume check at all. In onStart, the buttonsBound flag keeps the listeners from being attached more than once, because onStart runs again on every return to the foreground. getDialog() can be null there, so the guard stays. The builder never sets a neutral button, so getButton(BUTTON_NEUTRAL) may well return null, and the null check before attaching faqClickListener matters. The dialog remains non-cancellable and ignores outside touches. The static dismiss helper still looks the fragment up by DIALOG_TAG and does nothing if it is absent.

Other classes are getting the same readable names at the same time: DataWastedNotifier's notification builder, XposedWarningDialog's fragment calls, and SavingsMasterNotification's intents. The whole module should therefore compile against one vocabulary. Callers of the old LaunchIntents entry points probably need a sweep so nothing still refers to them.

A test should pin down the resume logic. A non-forced dialog with access granted is dismissed. A non-forced dialog without access stays. A forced dialog stays either way. For the notification, it should assert the id for each context, auto-cancel on, priority 0, visibility 1, category "err", and a non-null content intent. For the dialog, it should check that the positive button gets the unlock listener only once across repeated onStart calls.